The drag geometry helpers behind the draggable line, grid frame and frame overlays are scattered across files, partly private and called in mixed styles. Each draggable should use one shared set of conversions, so they behave alike and can be tested directly.

In `DraggableLine`, each arrow anchor sits `distance` from `center` along `angleLeft` or `angleRight`. The code converts those degree angles with a `toRadians()` extension on the float, then takes cos and sin. I am moving the degree conversion, the angle between two offsets, offset clamping and packing into one internal helper set in the draggables package. The plain-function form fits best there, because the helpers can then be called and unit-tested without any composable. So the anchor math should call the shared `toRadians(angle)` function rather than the extension. The `distance.toPx(dencity)` factor and the `onDrag` reporting stay as they are. I am not sure why the parameter is spelled `dencity`, and I am leaving it alone.

Other call sites need to match. `GridFrame` goes the other way for its pixel conversion in the normalized `Rect` it passes to `onDrag`, moving from a plain `toPx` call to the extension. Its `Offset.coerceIn` becomes internal so the shared clamping can reuse it. I still need to check whether the old extension has any other callers, or can be dropped. A test should check that 0, 90 and 180 degrees place an anchor right of, below and left of the centre at exactly `distance` pixels, since screen y points down. It should also check that angle-then-radians round-trips, and that packing then unpacking an offset gives back both coordinates, including negative ones.